After a promo code is redeemed from the wallet screen, coming back to the wallet still shows the old balance, even though the rider's balance already includes the promo credit. The wallet should show the rider's current balance whenever it is observed again.

Today observeActions only collects walletLoader.state. Each answer runs through WalletResponseJob, which keeps the chosen top-up option within its options, and a failure schedules DelayedWalletClear to start again 5 s later. Nothing reloads the rider when the screen starts observing. The balance follows the rider, so a rider changed elsewhere, for example by a promo redeemed on a screen the wallet opened, leaves a stale value in view. My fix is to launch WalletLoadCoroutine through requestRunner in the same scope before the collection starts. It then runs on each observe and ends with the scope.

I give that load an empty onError. A failed reload should not clear the wallet or join the DelayedWalletClear retry path. The collector still shows whatever state exists, so the user keeps the last balance rather than an error. I should check that WalletLoadCoroutine updates the state walletLoader exposes, probably so the fresh balance reaches the collector. The KDoc should say the rider is loaded first. The promo test should pin this down: after redeeming WELCOME5 and seeing the balance at 20.0, return to the wallet and wait for "20.00 €".